The paywall view model still uses the old base view model API for attaching and detaching child components, for reading its state flow, and for choosing the coroutine scope it collects child events in. The base view models are moving to a typed API with renamed registration calls. This screen needs to match so it keeps compiling and its subscription component keeps working, with event collection tied to the view model's lifecycle.

Right now `setUpComponent` checks whether `PlayerState4` already holds a `FullAccessSubsViewModel`. If it does, it detaches it through `removeComponent`. It then builds a new component from `componentFactory` and attaches it under `componentId` with `addComponent`. Next it casts `stateHolder.flow` to `StateCell` and loops on `compareAndSet` until a `PlayerState4.copy(..., 11)` carrying the new component wins. Last, it launches collection of the component's `events` in `this.scope`. The base classes are becoming generic, as in `BaseViewModel<DialogState>` and `StateViewModel<GiftsState>`, and child registration is being renamed, as `addChild` becoming `register` elsewhere shows. So these calls need to move to `unregister` and `registerByKey`.

I'm keeping the order the same: detach the old component first, then register the new one under the same key, then swap it into state. That way a second call does not leave two components bound to one id. The flow cast changes to `AtomicStateFlow`, which is probably the concrete type the holder exposes now. I'm not keeping `StateCell` because a stale cast would fail at runtime, not at compile time. For event collection I'll use `getViewModelScope()` rather than a separate `scope` field, so collection is cancelled when the view model is cleared. The CAS loop and mask stay as they are.

A test should call `setUpComponent` twice. It should check that the first component is unregistered, that exactly one component sits under `componentId`, that the state holds the second component, and that event collection stops after the view model is cleared.